Refreshing a category feed that arrives with the same cache version as the stored one wipes out stored items the new feed no longer lists. Only strictly older versions are merged today, so an ordinary same-version refresh replaces the list outright. Same-version feeds should be merged like older ones, with no duplicates and sorted newest first. Only a newer version should replace the stored list. Separately, the news list can show a changed item count before it is told the data changed. Users should never hit that inconsistency or the crash it can cause.

In addFeed, each received NewsCache is matched to its stored source. The source's request key is overwritten, and the items are merged only when receivedCacheVersion < currentCacheVersion. In that case stored duplicates are removed and the rest is kept and sorted newest first. Otherwise the stored list is simply replaced. Equal versions therefore fall into the replace branch, so a routine refresh at the current version drops stored items that are missing from the fresh feed. The fix is to merge whenever the received version is the current one or older, which means using <= in that comparison. A newer version still replaces the list outright, and the Javadoc and inline comment need to say the same.

The second problem is where the display list is rebuilt. Today updatesFeedsToDisplayWith runs on the calling thread while the lock is held. Only afterwards does runOnUiThread post dataSetChanged. Between those two steps the list view can lay out and read a new count that it was never notified of. I'll rebuild the display list inside the UI-thread runnable, immediately before dataSetChanged, and take the lock there myself. The runnable runs later, after addFeed has probably released the lock. The alternative is to keep the rebuild where it is and notify sooner, but that cannot close the gap, because notification has to happen on the UI thread. One thing still needs a look: if addFeed is ever called on the UI thread, runOnUiThread runs the runnable at once while the outer lock is still held. That only works if lock is reentrant.

A test should pin down three cases. A same-version feed keeps stored items that are absent from it, without duplicates and in newest-first order. A newer version replaces the stored items. An older version still merges.